When a tool panel opens in the photo editors, the picture being edited can move or resize. Examples are the Border panel in the grid collage, or the filters, opacity bar and text tools in the single-photo editor. That makes the edit jump under the user's eye. The collage and the photo should keep the same position and size while panels open, and the tests should catch it if that ever changes.

Today the grid collage test clicks actionEffects to open the Border panel and then drives the sbBorderMargin slider to its right end. It only checks that every cell still has a size. Nothing records where grid.frameLayout sits before and after the panel opens. The panel could push the collage up or squeeze its height and the test would still pass. The same gap exists in the edit photo test around flMain.

I want a small helper that reads a view's top from getLocationInWindow together with its height, and returns them as a pair. I'll capture that pair before the click and compare it afterwards with assertArrayEquals. Checking only height would miss a shift, and checking only position would miss a shrink, so I keep both. Width stays out because the panels open vertically. I measure after idle() so that layout has settled. If the layouts currently resize, these asserts will fail, and the layout XML probably needs a look so that the panels overlay the picture or take space reserved in advance. The editor test gets the same helper and a check with several panels open at once.